The splash-ad path of the ads bridge has no test coverage. A game calling ShowSplashActivity should launch the splash screen, which should place its ad in its container and then finish on its own so the game is not left stuck behind it. I want a test that pins this behaviour down. The test setup should also match a real device, where the game's activity is already running before the ads bridge is first touched, so that tests exercise the bridge under realistic conditions.

Today the `@Before` method in AdsManagerTest clears AdsManager's static fields (banner, interstitials, reward video, natives, native ad view) and only afterwards builds and sets up UnityPlayerActivity. On a device it is the other way round: the game's activity exists before AdsManager is used. Setting up the activity after the reset may also let its startup touch AdsManager and leave state behind. I'm moving the activity setup ahead of the resets and updating the comment to explain the order. The comment about static state outliving the previous test's activity still holds.

For the new test, I call AdsManager.ShowSplashActivity() and check the intent it starts, read through the application shadow's getNextStartedActivity() via RuntimeEnvironment.getApplication(). Its component class name must be SplashActivity. Rather than building SplashActivity directly, I build it from that captured intent. That way the test follows the real hand-off, including any extras the bridge adds.

Once setup runs, two outcomes matter. The splash `container` must hold exactly one child, which is the ad view. The activity must be finishing by then, so the game regains the screen. Both checks rely on SplashActivity exposing `container` to the test and on the ad completing synchronously under Robolectric. That may need the main looper idled, and I still need to confirm how SplashActivity schedules its finish. The test needs imports for Intent and RuntimeEnvironment. No production code changes.